The team requirement screen's callback no longer matches the activity and bean APIs it calls. The address bean now keeps the money from the chosen address under its own address-money field, and the activity's loading and empty-state helpers have been renamed. The other callbacks have been brought in line, but this one still calls the old names. It should be updated the same way so the project builds and the screen behaves like its siblings.

Today the callback copies the selected address details into activity.bean. The message goes to setMessage and the money goes to setMoney. Once the list is ready it calls initAdapter and then loadingSucceed, and it swaps contentView and emptyView. When there is no data, or the response is not successful, it calls setEmptyView with the empty-requirement icon, the text "需求单空空如也" and true. The problem is that these names no longer match. In sibling callbacks the address money now goes through setAddressMoney, the success path calls hideLoading, and the empty state is shown through showLoadingMessage with the same three arguments.

I'll follow those siblings rather than keep old aliases on the activity or bean. setMoney on the bean could mean the order amount, so writing the address money through a separate setter avoids mixing the two. The view visibility toggles and the toast of res.msg in the failure branch stay as they are. Only the calls into the activity and bean change.

Both empty branches need the same replacement, not just one: "data absent" and "response not ok". The address string format stays as it is, and the comment describing it still holds. One thing to look at is whether showLoadingMessage ends the loading state by itself here. The sibling calls dismissLoading before it in some paths, and this callback does not. A test should check that a successful response makes content visible with the address money set, and that both failure paths show the empty view with that message.